The network layer wraps suspend API results in a custom ApiCallResult type and picks coroutine threads through opaque helpers such as sj1.e() and sj1.c(). Nobody can tell what those dispatchers are, and the wrapper duplicates what Retrofit already provides. Suspend endpoints and the netCallFlow helper should work directly with Retrofit responses and the standard main and IO dispatchers, so the code becomes readable and maintainable.

Right now netCallFlow takes a suspend call returning ApiCallResult<T>. It emits a NetSuccess when the call succeeds. On failure it can show a toast through Utils.toastError, switching to sj1.e() for that, and the whole flow runs on sj1.c() via flowOn. The comment states the split: the toast on sj1.e(), everything else on sj1.c(). The names hide which threads those are, so I'll use Dispatchers.Main and Dispatchers.IO directly and update the comment to match. I'm keeping the withContext around the toast instead of dropping flowOn. The network work still belongs on IO, and only the toast must hop to main. The catch block that turns exceptions into NetResult.fromException stays as it is.

The parameter becomes suspend () -> Response<T> from retrofit2. Every caller has to follow, so the MallApi and PaymentApi suspend endpoints, MallGiftRepository, and ApiResult.fromResponse all move to Response. That means body() and errorBody() are method calls now, not properties. I still need to check the unseen middle of netCallFlow, where body and code are read, for the same property-versus-method mismatch. A test should pin down three things. A successful response emits NetSuccess with its body. A failing response with toastOnError reaches the toast on the main dispatcher. A thrown exception becomes a NetResult error instead of escaping the flow.